On the create-account form, the invoice date field shows exactly when the region config says to hide it, and is hidden otherwise. Separately, the invoice ID is treated as required on every submit even in regions where the field is hidden. Users there get an error for a field they cannot see and cannot fill in, so they are blocked from creating an account.

Right now the visibility setup passes TAP_CREATE_ACCOUNT_HIDE_INVOICE_DATE straight into getVisibility. For invoiceId the flag is a "requires" flag, so a true value should mean visible, and I assume getVisibility maps true to visible; the invoice ID line only works if it does. The invoice date flag is a "hide" flag, so it has the opposite sense, and passing it unchanged inverts the result. Negating the value at the call site fixes this. It is the smallest change, and it leaves the region key and the getVisibility helper alone. Other callers of getVisibility probably rely on its current meaning.

In the validation pass, the comment says the invoice ID is checked "whatever its visibility". So a region where TAP_CREATE_ACCOUNT_REQUIRES_INVOICE_VALIDATION is false hides the field, yet an empty value still sets isRequiredFieldsValid to false and shows invoiceIdCodeError. I gate the check on the field's own visibility, invoiceId.getVisibility() == View.VISIBLE, rather than reading the region flag again. That way validation always follows what the user can actually see. When the field is hidden, the else branch runs, which should keep the error hidden. Tests should cover both values of each flag. They should check that invoiceDate is visible when the hide flag is false. They should also check that a hidden, empty invoiceId passes validation while a visible, empty one fails and shows the error.